Opening saved projects gets some details wrong. An alignment is filed under its display name, not the key stored for it. An alignment region that points at that stored key therefore does not find its alignment. After a project opens, its header does not report the save version read from the file's signature line, so an older "MUSIC_1" project reads as some other version. A note saved with no text should still load into its folder. Pressing Enter on the focused "No" button of the discard-changes prompt should act like clicking it. The project tests should cover all of this.

In the FrmMain loader, the TAG_ALIGNMENT branch calls setText and setTreeKey with the same string, strings.get(0). Every other entry seems to carry its key in the second string, and this one does too: the alignment entry holds "AlignBin" then a key. So the node is registered in TreeNodes.nodeKeys under its display name. Anything that later refers to the alignment by key misses it, such as an AROI entry whose parent is the alignment. The current test hides this. It gives the alignment an empty second string and makes the AROI point at "AlignBin", which only works because of the bug. I'll read the key from strings.get(1). Then I'll change the fixture so the alignment carries "Align_4", the AROI points at "Align_4", and the lookup uses that key. That makes the test fail on the old behaviour.

Save version comes next. The loader sets header.SaveVer = saveVer right after clearAll(). A few lines later it resets the header's savedBy, savedDate and savedTime to "Unknown". I don't see what between those two points might reset or replace SaveVer, and that still needs a look. The plain fix is to set SaveVer together with those other header defaults, after them, so the value read from the signature is the last thing written. The test should open a minimal file whose only line is "MUSIC_1" and check that nodeProject.header.SaveVer is 1. The loaded-project test is a good place for this, because by then a newer-format project has already been opened. So the check also shows that the version really comes from the second file's signature. A leftover value from the first file would not pass it.

On that same path, the default branch of the signature switch returns false without closing mReader. I'll close it there, since a rejected file should not keep its handle open. The test doesn't cover it directly.

For notes, I want a NOTES entry with only four strings and empty int arrays, meaning no text field at all. It should still come out as a node under its clone. The loader probably handles a missing text string already, but a fixture entry "Note_4" pins that down. I'll assert that nodeKeys.get("Note_4").getParent() is the clone, placed next to the existing note checks.

The discard prompt test currently uses answer("No"). I'd like one pass to press Enter instead. I'll find the dialog's "No" AbstractButton and dispatch a VK_ENTER KEY_PRESSED event on the EDT. Then I'll wait, as now, for Globals.projectFile to become null. That shows a keyboard user gets the same result as a mouse click. It tests the dialog's key bindings and not just the option values. I'll add a short comment so the next reader knows why this case differs from the Cancel path just above it.

The other edits in the same change have their own tests, and none of them belongs in this file: the title-bar listener order, the linked-node undo, the array replace, and the plate-map icon sorting. For this file the edge cases are the key change, the version being kept, the note without text, and the Enter key. The Huffman and chromatogram checks stay as they are, because no key they use changes.